The BM25 feature normalises document length against the total length of the corpus field instead of the average document length. As a result, length normalisation barely applies and scores are skewed. It should use the average document length, as BM25 defines, so ranking features behave correctly.

In the BM25 computation, avdl is currently set to index.corpusLength(field). That is the total length of the field across the whole corpus. So dl/avdl is a tiny fraction for any real document, and the k1*(1-b+b*dl/avdl) term collapses toward k1*(1-b). The b parameter then effectively does nothing, and long documents are not penalised. The fix is to divide by index.numDocs() so avdl becomes a true average. The comment also describes the example as "dl equal to corpusLength", and I'm updating it to say the average document length. Its numbers stay valid, because with dl equal to avdl the denominator becomes dtf+k1.

I need to check what corpusLength and numDocs return. If both are integer types, the division would truncate before being widened to double. An empty index would divide by zero. Both probably need casting or a guard. A test should check that for dl equal to the average length, k1=1.2, b=0.75 and dtf=2, factor_tfd is 1.375. It should also check that longer documents score lower.